The search list item ViewHolder loads its focus shadow background through a Glide package and target API whose names are unclear, such as a target class `a` and callbacks `t` and `u`. The project is moving its image loading onto the standard Glide package and API names. This file should build against that library, with the same focus behaviour, so the list keeps working and stays readable.

At present, when an item gains focus and `focusShadowView` has no background, `ListItemViewHolder` asks Glide to load a fixed focused-background image. It hands the result to an anonymous `a<Drawable>` target from `com.bralatec.glide`. That target sets the drawable as the shadow view's background in `onResourceReady` and leaves the overrides `t` and `u` as no-ops. The other Glide users in the project are being moved to `com.bumptech.glide` too, so this file has to follow or it won't compile. In the sibling `BackgroundTarget`, `a`, `t` and `u` become `SimpleTarget`, `onLoadCleared` and `onLoadFailed`.

The plan is to change only the imports and the names, and keep the behaviour. The target still does its work only in `onResourceReady`, and the two other callbacks stay empty, so the shadow background stays as it was while loading or after a failure. I could move to `CustomTarget` instead, but `SimpleTarget` matches the other files and leaves the lifecycle alone. I still need to check that `onLoadFailed` and `onLoadCleared` in the new library take the same single nullable `Drawable`. A test should confirm that focusing an item sets the shadow background only once, and that a failed load leaves it unchanged.